The navigation tree's action handler is out of step with the rest of the client. The other panels and loaders use a single UI resource bundle on the context, a shared page-opening call, a shared per-request counter for cache-busting URLs, and shared classes for saving a unit's address and network settings. The tree still calls the older names, so its actions for unit naming, notes, port statistics, software upgrade and help-page links need to work the same way as the others. Separately, choosing the real-time service graph should start a live, refreshing chart, not shut it down straight after creating it.

Right now the tree panel's action dispatch mixes context APIs. When it opens a help or info URL, it takes a counter from context.getRequestCount() to append to links that don't start with "http://", then calls context.openUrl. The PORT_STATS branch builds a CommandAction(0) and names it from context.getResources(). DeviceLoader, EditActions, the confirm actions and AssignFormBase are moving to nextInstanceId, showPage and getUiBundle, so the tree has to follow. Otherwise it ends up as the only caller of names that are going away. The URL logic itself stays the same: same "http://" test, same choice between a "count" parameter and a bare query string, same target frame from stringPair.getSecond().

The RT_SERVICE_GRAPH branch is a real bug, not just a rename. It creates a ServiceChart and immediately calls shutdown() on it. That looks like an inverted lifecycle call, so the chart never begins refreshing. The intended call is startRefresh(). I could keep a reference to the chart and control it later, but every other branch here is fire-and-forget, so starting it in place is consistent. The chart probably has to own its own teardown, and that still needs checking in ServiceChart.

UNIT_NAME_FORM and UNIT_NOTEPAD currently create UnitNameForm and UnitNotepad, yet call applyAddress and applyNetwork on them. MimicPanel's popup uses AddressSaver and NetworkSaver for the same two operations, so the tree should use those classes and keep the (context, this) constructor shape. Software upgrade moves to UpgradeConfirmAction, matching the naming of RebootConfirmAction and FactoryResetConfirmAction. I still need to confirm that the old classes have no other callers before they go, and that getUiBundle carries DETAILS_ACTION.

For tests, I want RT_SERVICE_GRAPH to leave a chart that is actively refreshing. Help URLs should still get the counter appended exactly as before and open in the named frame. The PORT_STATS action name should resolve from the UI bundle. UNIT_NAME_FORM and UNIT_NOTEPAD should reach the same save paths as the mimic popup. A compile across the project should turn up any caller still using the retired context methods.